The worker that starts, stops and saves the service settings touches the Swing panel directly from its background thread. It disables the buttons, reads the radio buttons, combo box and port field, and clears the panel's "changed" flag, all off the event dispatch thread. Swing components are not meant to be used that way, and it can cause occasional glitches or stale values. All panel access should happen on the event thread. The worker should still do things in the same order: buttons disabled before work starts, form values read before saving, and the flag cleared before the restart.

In ServiceControlSwingWorker, doInBackground (it logs itself as "back()") runs on the SwingWorker's background thread. It calls panel.desHabilitarBotones() right after cargarConfiguracion(). In the save branch it reads getRdbtnSi, getRadioButtonIdentSi, getRadioButtonReplSi, getComboBox().getSelectedIndex() and getTextField().getText() to build the Properties it hands to service.guardar. Then it calls panel.cambio(false) before service.restartService(). Every one of those calls touches Swing state from a non-EDT thread. That is the cause of the problem. The slow service work itself belongs in the background, so it stays there.

I'll wrap each panel touch in SwingUtilities.invokeAndWait. invokeLater, or pushing things through publish/process, would be asynchronous. Then the save could read the form before the values arrive, or the buttons could still be enabled while the work is already running. The existing comment also asks that the change flag be cleared before the restart, so the order has to hold. invokeAndWait keeps the current sequential order and gives a happens-before edge, so the Properties filled on the EDT is visible to the worker afterwards. Another option is to snapshot the form in the constructor, before execute() is called. But that changes what the callers do, and it still leaves desHabilitarBotones and cambio to handle.

Inside the lambda I can't reassign outer locals. So log, identar, replace, modoArranque and the switch move into the lambda body, and only the effectively final configuracion is captured and mutated. The switch keeps its behaviour: index 0, 1 or 2 maps to Deshabilitado, Automatico or Manual, and any other index leaves "", which guardar skips. invokeAndWait throws InterruptedException and InvocationTargetException. doInBackground probably already declares throws Exception, which would cover both, but I still need to check that, and check how the existing catch or done() handles a failure that now arrives wrapped. invokeAndWait also throws if it is called on the EDT. That doesn't apply here, because doInBackground never runs on the EDT. It is still worth checking that nothing calls the method directly.

A test should confirm a few things. desHabilitarBotones, the getters and cambio all run on the EDT, with SwingUtilities.isEventDispatchThread() true inside them. The saved Properties match the form selections, including the out-of-range combo index that gives an empty modoArranque. And cambio(false) runs before restartService even when the restart fails.